Building an app's label during the installed-apps scan casts the result of getApplicationLabel to String. That method returns a CharSequence, and if an app supplies a non-String label (such as a styled one), the cast can throw and break that label lookup. The label should be read for any CharSequence, and the same fix is wanted in the stack scan.

In InstalledScanTask the label is built in two places: once for each detection before setLabel, and once more later where it is truncated to labelMaxLength with "..." appended. Both places take packageManager.getApplicationLabel(applicationInfo), cast it to String, and then prepend "". The method's declared return type is CharSequence. A label backed by a spanned or otherwise non-String implementation therefore fails at the cast before the concatenation can turn it into text.

Concatenating with "" already calls toString on the CharSequence, so the cast is both unneeded and the actual hazard. I'll drop it and keep the concatenation. That way both call sites keep the same shape, and the truncation and setLabel code that use label stay as they are. StackScanTask has the same pattern in two places and needs the same edit. A test should give the scan a package whose label is a non-String CharSequence, such as a SpannableString. It should check that the detection gets the plain text, and that the truncation path still cuts labels longer than labelMaxLength.